Screens currently read theme colours and text styles by pulling the whole colour scheme or typography set out of the composition locals and casting it, over and over, inside each composable. The library queue header in LibraryQueueLambda does this for the icon tint, the "playing from" label and the one-line summary, and other screens follow the same pattern. The result is repetitive, cast-heavy and easy to get subtly wrong. Theme roles should instead be read through one consistent path, so that every screen resolves colours and styles the same way and theme changes stay easy to reason about, with no visible change in appearance.

Right now the library queue header reads the colour scheme by calling composerImpl.consume(localColors) and casting the result to ColorScheme, then taking its d role. It does this three times: for the tint of the playlist play icon, for the "playing from" label (which wraps it in ColorAlphaKt.c at 0.7F alpha), and for the summary text. Typography works the same way: it consumes localTypography, casts to er9, and takes o for the label style and l for the summary style. Each read repeats the lookup and the cast, and the raw locals are handed around as typed key objects.

I want every one of these reads to go through a shared accessor, ThemeColorRoles.d(composer, 0) for the colour and ThemeTextRoles.o / ThemeTextRoles.l for the styles. That gives one place that knows how a role is resolved. Another option would be to consume the scheme once into a local variable at the top of the lambda. That would reduce the repetition here, but every screen would still carry its own consume-and-cast, and the other screens in this pass (bottom navigation chips, the book-details warning, the library loading indicator) would drift apart again. A named accessor per role also fits the composer-plus-changed-flags calling convention these calls already use.

The values must not change. The label keeps its 0.7F alpha, the summary keeps weight y, overflow 2 and max lines 1, and the icon keeps flags 48 and 4. The localColors and localTypography variables become unused here, but I'm leaving them for now and will tidy them separately. In other files the local variables change type to ProvidableCompositionLocal, and a few places, such as getCachedColorScheme, still consume the scheme directly. So those files need the new import, and I still need to check that the remaining direct consumers and the accessor definitions agree on the underlying local.

For testing, a screenshot or semantics check of the queue header under a couple of themes should show the same icon tint, label colour at 70% alpha, and summary style as before. A theme switch at runtime should still recompose all three elements together.